Several things in the desktop window manager misbehave. In the "Save Query Results As" dialog, clicking into a folder so that no file is selected throws an error, and the default results name is not carried into the new folder; on non-Windows systems the path is also built wrongly. Opening a type-8 database file is not refused while another database is open. Iconified windows can break window lookups and tiling. Actions specific to the query editor are not recognised as such. All of these should work as intended on every platform.

The frame manager decides whether the active pane is a query editor by comparing getClass().getName() with "QueryPane". getName returns the fully qualified class name, so if QueryPane lives in a package, probably the case here, the comparison never succeeds. setActionsEnabled then always gets false for its second argument, and the query-specific actions are never handled as such. This happens in three places: closing a frame and the deactivate and activate steps in propertyChange. I'll switch all three to getSimpleName, which gives the bare name the string expects. Checking with instanceof would be sturdier, but it would change the call's form, and the simple name is enough to fix the bug.

Three loops walk deskPane.getComponents() and cast each entry to BaseFrame or JInternalFrame: activation, the title-bar height calculation, and findFrameWithTitle. When an internal frame is iconified, JDesktopPane holds its desktop icon as a child in place of the frame, so the cast probably fails, or at least the frame is missed. getAllFrames returns every internal frame whether iconified or not, and only frames, so it fits all three loops directly.

When a file is opened, the code maps its extension to a type and refuses types 5 and 7 while a schemaFrame exists. Type 8 is also a database file, so opening one beside an open database slips through. I'll add it to the condition and update the comment.

The results-save path has two problems. First, in propertyChange, on DIRECTORY_CHANGED_PROPERTY, the code builds the new default location from chooser.getSelectedFile().getPath() plus "\\". After the user clicks into a folder there may be no selected file, so this throws a NullPointerException, and selectedFile's toString has the same issue. The hard-coded backslash is also wrong outside Windows, and the selected file is not the directory just entered anyway. The right parent is chooser.getCurrentDirectory(), joined through the File(parent, child) constructor so the platform separator is used, and selectedFile should come from String.valueOf, which turns null into "null". The existing guard that skips changes where the old or new value is null stays as it is. The same broken construction sits in a second listener that reads FrameManager.getDefaultName(), and it needs the same fix, or the two would drift apart. Second, fileExtension is set to ".xml" with the dot included, and then appended to a name with no extension. I'd rather keep the bare extension "xml" and add the dot when building the file name. The saved name comes out the same, but the field is probably also read elsewhere, for instance by a filter that expects no dot, and that still needs a look.

Edge cases: a user-typed name that already contains a dot keeps its own extension. Since fileName.indexOf('.') looks only at the selected file's name, a dot in a directory name does not matter. Moving the default name into the new folder still happens only when it is not already the selection.

A test should pin the chooser case: open a database, run a query, then in the save dialog clear the selected file, change the current directory twice (into a parent folder and then into the target folder), and approve. saveQueryResultsFrame should return true, and the file should exist in the target folder under the results' own filename, with no exception along the way. Separate checks for an iconified frame during findFrameWithTitle and for a refused type-8 open would also be worth adding.